The snapping code in the widget snap package does not build against the published AndroidX RecyclerView and core libraries. It refers to RecyclerView classes and methods through short, unclear names such as m, k, RecyclerView.l, f.a, a(), b() and G(). None of these exist in the public API. The same problem affects the sticky header decoration. I want these classes to compile against the real libraries and read clearly, with snapping behaving as it does now. That covers gravity, RTL, reverse layout, the padding edge cases and the snap-position callback.

Today GravitySnapCalculator keeps two helpers typed as m. It asks them for a(view), b(view), c(), d() and e(). It asks the LinearLayoutManager for f(), g(), i(), G(), A(), i(int), p() and r(). Its scroll listener is an anonymous RecyclerView.l that overrides a(RecyclerView, int). It reads layout direction through f.a(Locale). The logic is coherent once each name is read against the RecyclerView API. The names themselves are unclear and do not resolve against the published androidx artifacts, so the package cannot compile. Even where a name did resolve, a listener method called a would not override onScrollStateChanged. In that case the @Override annotation on it would keep the class from compiling at all.

My plan is a strict one-for-one renaming to the public API rather than any rework of the arithmetic. The helper type becomes OrientationHelper. Its calls map to getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding and getEnd. The layout manager calls become canScrollHorizontally, canScrollVertically, getReverseLayout, getItemCount, getChildCount, getChildAt, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The listener becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged. The direction check goes through TextUtilsCompat.getLayoutDirectionFromLocale. I could tidy the distance functions while I'm in there, but mixing behaviour changes into a rename would make regressions impossible to attribute. So the conditions, the half-padding thresholds and the fixed 14dp start offset stay exactly as they are.

The factory calls need care. getHorizontalHelper currently builds its helper with m.b and getVerticalHelper with m.a. Mapped faithfully, the horizontal getter ends up calling createVerticalHelper and the vertical one createHorizontalHelper. The field names and the factory names then disagree. I keep the mapping literal here. Whether that pairing gives the right axis for horizontal and vertical lists still needs its own look, and that is separate from this rename.

The comments also refer to c(), e(), i(), r(), G() and p(). Those names will mean nothing once the calls are renamed, so I rewrite them in terms of start padding, end after padding, reverse layout and completely visible positions. I keep the worked numbers. With padding 40 and a decorated start of 30, the 30 >= 20 check gives -10. With end 1000 and end after padding 960, the threshold is 980, and a decorated end of 990 or 970 gives -10 or 10. The edge cases to preserve are the first and last item when clipToPadding is off. These are mirrored by isRtl and by reverse layout. Another is the isRtl flag, which is read once at attach time and stays false for TOP and BOTTOM. The last is the tie rule in findClosestChild, which keeps the earlier child.

Other classes need the same treatment, because they depend on these types. GravitySnapHelper has to extend LinearSnapHelper and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. Otherwise the calculator is never consulted. StickyHeaderDecoration has to extend RecyclerView.ItemDecoration, take RecyclerView.State, and call state.getItemCount(). Anything else in the project that uses these short names probably needs the same treatment, so that is worth a search.

Tests should pin down the numeric results rather than the names. For a horizontal layout with clipToPadding off and start padding 40, a first item whose decorated start is 30 should produce -10 before the 14dp offset is subtracted. For the end case, decorated ends of 990 and 970 against 1000 and 960 should produce -10 and 10. Reverse layout and RTL should swap which item counts as the edge. A scroll that settles to idle should deliver the snap-position callback, which proves the override is actually bound. isAtSnapEdge should report true at the list's ends under START and END gravity, with and without reverse layout.